When someone closes the "add community notice" screen, the app-wide uploader keeps a reference to that screen's handler. Upload results that arrive later can still reach a screen that no longer exists, and the closed activity cannot be freed while the uploader holds on to it. Closing the screen should make the uploader let go of it, and any upload results still queued for that screen should be dropped rather than delivered. The notice tests should confirm that the uploader holds the screen's handler while the screen is open and holds nothing once it is destroyed.

AddCommunityNoticeActivity hands its mHandler to MyApplication.getInstance().functionManager, an OssUploader that lives as long as the application. That way upload callbacks come back to the screen. Nothing undoes this when the screen goes away. The uploader's handler field keeps pointing at the destroyed activity's handler. So the activity stays reachable, and a late upload result can still post into a handler whose screen is finished, where it would probably touch views and dialogs that are gone.

The fix belongs in the activity's lifecycle. Its onDestroy should clear the uploader's handler through setHandler(null) and call mHandler.removeCallbacksAndMessages(null), so results already queued are thrown away. One could change the uploader to hold a weak reference instead. But that still lets queued messages run against a dead screen, and it changes a class that other screens probably share. Clearing in onPause or onStop would be too early, because an upload can legitimately finish while the screen is only in the background and the user expects the result when they come back. onDestroy is the point where the screen truly can no longer use the result.

There are two edge cases. functionManager may still be null when the screen is torn down, for example if it closes before the application finishes setting it up, so the clearing needs a null check. Also, super.onDestroy() should run after the cleanup, so the base class's teardown comes last. Whether other screens that register with the same uploader need the same treatment still needs a look. This screen is the one at hand.

For the test, I will extend the existing notice flow in NoticeTest. I will keep the ActivityController for the empty add screen instead of only its activity, so I can drive it through pause, stop and destroy. After the empty-send toast check, I will read OssUploader's private handler field by reflection. The handler is probably set asynchronously, so the test will use TestEnv.waitFor until functionManager exists and its handler is non-null. That proves the screen really registered. Then I destroy the controller and assert with assertNull that the field is null. This needs new imports for MyApplication, OssUploader, Field and assertNull. The rest of the test, which adds a notice with a picture, continues unchanged.